The activities that read and write the "ShowcaseData" and "LoginData" preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The wanted outcome is that every such call names its mode explicitly, with the behaviour and stored keys unchanged.

In GE_View_Suspicustiion_Details, getSharedPreferences("ShowcaseData", 0) is called in two places. One is in onCreate, which reads "SuspicutionDetails" and shows the hint unless the value is exactly "true". The other is in onShowcaseViewHide, which writes "true" and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. A future edit could also change it to some other number without anyone noticing. The fix is to use the named constant, which means importing android.content.Context here. The other activities using "ShowcaseData" and "LoginData" need the same change so the codebase reads consistently. SE_View_Vehicle_Check probably already has Context imported, because it uses the constant without adding the import, but that still needs a check.

Nothing about behaviour changes. The file names, keys, the "" default and the commit-based writes all stay exactly as they are. A test therefore only needs to pin down behaviour. The hint should show on a first visit with no stored value. After the hide callback it should be suppressed, with "SuspicutionDetails" stored as "true". Data written under the old literal mode should still be readable.